The chat activity's paging fields and its page-loading method now go by other names, and the background task that loads older messages when the list is pulled to refresh still uses the old ones, so it no longer builds. The task should be brought in line with the activity's current member names without any change in behaviour. Paging in the chat screen must keep working exactly as before: the same page size, the same stopping point and the same scroll position after each load.

Right now `PageLoadTask` sleeps briefly, then bails out if the activity's enable flag (`pagingEnabled`) is off or if the refresh count exceeds `totalCount / 10 + 1`. Otherwise it sets the offset to `(1 + refreshCount) * 10`, records `previousSize` and calls `showPage(offset + 1)`. `onPostExecute` recounts, refreshes the adapter, updates `MyListView`'s max refresh count and selects the row that keeps the old rows near the top. `onPreExecute` sets an in-progress flag (`loadingPage`), and `onPostExecute` clears it inside the same guard. The activity members are now `isLoading`, `pageSize`, `loadMessages` and `isScrolling`. I am mapping them one to one: `pagingEnabled` to `isLoading`, `pageOffset` to `pageSize`, `showPage` to `loadMessages`, `loadingPage` to `isScrolling`. The new flag names do not obviously describe their roles, but keeping the logic identical matters more here than renaming again.

Other users have to follow the same mapping. `PageLoadTrigger` checks the in-progress flag before it starts a task, and `ChatImageLoadListener` calls the load method with `pageSize + 1`. I'll grep the rest of the project for the old names. A test should pin down these points:
- no load once the refresh count passes `totalCount / 10 + 1`;
- `pageSize` equals `(1 + refreshCount) * 10`;
- the load is asked for `pageSize + 1` rows;
- the selection lands on `newSize - previousSize + 1`;
- the in-progress flag is set before the work and cleared after it when loading is on.